The API-call log DAO is written against types and methods with unclear short names (p_2, r_2, a_2, b_2, f, and calls like b(), c(), r(), f(), m()). Nobody can tell from reading it which call opens a transaction, which commits, or which releases a statement or query, so reviewing or changing the debug log storage is guesswork. It should be expressed directly in terms of the standard Room and SupportSQLite APIs, keeping exactly the same behaviour: the same transaction boundaries, statement and query cleanup, column mapping and newest-first ordering of logged calls.

Today the DAO holds its database as a `p_2` and does all its work through single-letter methods. From how they are used I can match them up. `b()` always comes before any transaction is begun or query is run, so it is the "not inside a suspending transaction" assertion. `c()` begins a transaction, `r()` marks it successful and `f()` ends it in a finally. On the adapters, `a()` hands out a statement, `e(statement, value)` binds it and `d(statement)` gives it back. In `getAll`, `r_2.i(0, sql)` builds a query with zero arguments, `b_2.b(db, query)` runs it to a cursor, `a_2.a(cursor, name)` looks up a column index and fails if it is missing, and `query.m()` releases the query. The logic is sound. The problem is that nobody can read it without redoing this mapping every time.

So I am going to type everything against Room's own API: `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. The methods become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, plus `acquire`, `bind`, `insert` and `release` on the adapters. I could instead add comments next to each cryptic call and leave the code alone. But comments drift, and the other DAOs and the database class are moving to the same names at the same time. If this one stayed on the old types it would no longer line up with the `RoomDatabase` that the database class hands it. The insertion, deletion and clear-all helper classes this DAO uses must expose the matching `insert`, `acquire`, `bind` and `release` methods. I still need to check them, and the DAO interface and entity, against the new names.

The first thing to keep exactly is the control flow. In `insert` and `delete`, the assertion runs, then the transaction begins, then the body runs, and success is marked only if the body returns. An exception skips the success mark and the transaction rolls back. In `delete`, the statement is released in its own inner finally, even if binding or execution throws. `deleteAll` is ordered differently, and I am keeping that. It acquires the statement before the transaction starts and releases it in an outer finally that wraps the whole begin/commit/end block. Moving the acquire inside the transaction would change when the shared statement is held, so I am leaving the order alone.

`getAll` has an edge case in its argument order. The old factory took the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Swapping these by mistake would not compile cleanly in any useful way, but I need to write the zero in the right place. `DBUtil.query` also takes two more parameters. I am passing `false` for copying the cursor and `null` for the cancellation signal, which I believe matches the old two-argument helper, a plain uncancellable query; I will double-check that before relying on it.

The rest of `getAll` stays as it is: the seven column lookups by name, the list sized to `cursor.getCount()`, and the finally that closes the cursor before releasing the query. The SQL string also stays the same, so the newest-first ordering by `apiDateTime` is kept.

A test should insert a few events with different `apiDateTime` values and check that `getAll` returns them in descending order with every column mapped correctly. It should check that `delete` removes only the matching row and that `deleteAll` leaves the table empty. It should also force a failure inside an insert and confirm nothing was committed. Finally, it should run `getAll` repeatedly to confirm queries and statements are released, since a missed release would likely show up as leaked resources rather than wrong data.